When a visitor opens another author's home page, the album list should not offer the owner's "more" menu (delete, change visibility) on any album. Only the author should get those controls on their own albums. The author-home test should guard that a visitor sees none.

The author-home test opens another author's page and waits until the LatestListFragment titles match the public albums. It then checks the title "示例作者" and, after idling the looper for 200 ms, the tab-bar count. It never checks what each album row offers a visitor. The list item layout has a user_base_list_item_more control, which is the entry to the delete and visibility actions. If that control is visible on someone else's albums, a visitor is offered owner-only actions, and nothing in the test would catch it.

I'll add the check right after the title assertion, reusing the existing shown helper against LatestListFragment with R.id.user_base_list_item_more, and assert the result is empty. Reusing the helper keeps it consistent with how the titles are read, and it probably collects only visible views, so an empty list means no row shows the menu. Whether the list code actually hides the control for non-owners still needs a look, and I'll fix it there if the new assertion fails.